Several listeners and factory methods across the app still use placeholder parameter names such as arg0, arg1, param1 and member1. These names say nothing about what the values mean, which makes the depth-button handlers and fragment factories harder to read and maintain. The names should be meaningful, and behaviour must not change.

In RetreadFragment, the long-click lambdas on increaseDepth and decreaseDepth take a parameter called arg0 that neither body uses. The decreaseDepth lambda only sets mAutoDecrement, posts a DepthUpdater to repeatUpdateHandler, and returns false. The same placeholder naming shows up in RemoveFragment, SwapAllFragment, ChooseAssetActivity's page listener, and the newInstance factories of AlignmentFragment and TyreAnalysisFragment. I'll rename these to conventional names: v for the View, position, positionOffset and positionOffsetPixels for onPageScrolled, and names that match the bundle keys for the factories.

This is a rename only. Bundle keys such as "tyreConfig", "AssetId" and "tyreNo" stay exactly as they are, because onCreate probably reads them back. Renaming a key would silently leave fields at their defaults. The returned false values also stay, so the touch listeners still see release and cancel events. No test can observe a parameter rename. A compile and a quick check that long-press repeat still starts and stops should be enough.